SuspendAction refers to g1.z0 with no type argument, in its Variant 0 constructor parameter and in its casts inside n() and the resume path. Now that g1.z0 is generic, the file no longer compiles. It should build against the generic type and keep its behaviour: emitting for the stored c0.k, then clearing the state to null.

SuspendAction holds a g1.z0 in currentMethod, and for Variant 0 also in compose. It takes it through the Variant 0 constructor, rebuilds it in n() by casting currentMethod, and in the resume code casts currentMethod, or compose on label 1, back to g1.z0 before calling setValue(null). g1.z0 probably now carries a type parameter, so every bare mention of it is a raw type that Kotlin rejects. I am supplying the argument at each site.

I choose Any? because the class stores the state in untyped fields, and the state holds the stored c0.k and is cleared to null. A narrower argument would need a common supertype I have not confirmed, and the casts would be unchecked anyway. Star projection won't work because setValue(null) needs a writable type. Callers that build Variant 0 must pass a g1.z0<Any?>, so their declared types may need adjusting; those call sites still need a look. A test should run Variant 0 through both labels and check that the state holds the stored c0.k and is reset to null afterwards.